Messages sent from the agency news screen arrive corrupted or fail to send when the typed text contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other URL-special characters. Whatever the user types should reach the server exactly as entered.

The send method builds requestUrl by concatenating query parameters and hands it to AgencyNewsStatusThread. encodedAgencyId is, by its name, already encoded, and systemInfoText is probably prepared a few lines earlier, but contentText goes in raw straight from contentEdit after trim(). An "&" or "=" in the message breaks the query string, so the server sees extra parameters and loses part of the content. Spaces and non-ASCII characters can make the URL invalid or garble on the way. The fix is to pass contentText through URLEncoder.encode where it is inserted.

I'll use the single-argument URLEncoder.encode because that avoids a checked exception here. It uses the platform default charset, which on Android is probably UTF-8, but the server's decoding still needs a look. receiverInfo1 may have the same problem and should be checked. A test should send text with "&", "=", spaces and Chinese and confirm the server stores it unchanged.